The handler code that refreshes the account balance after payment or recharge names the persisted user copy inconsistently: `localUser` in one place and `localUser0` in another, and similar names in related handlers. The numbered suffix reads oddly and hides what the variable is. One clear name should be used across these handlers, with no change in behavior.

In the PayFragment handler, case 1 and case 7 do the same thing. Each reads the user saved on the device through `CommonUtil.getUser()` and copies in `getAccount_remainder()` from the `User` in `msg.obj`. It updates `tvYue` first, then saves that user back with `CommonUtil.saveUser`. Case 1 calls the saved copy `localUser`, while case 7 calls it `localUser0`. The suffix is unclear. "Local" also says little when a second `User` from the server sits right beside it. I'll rename both to `storedUser`, which says it is the persisted record rather than the fresh server result. Each case opens its own braced block, so reusing the same name in both is fine.

The recharge handler does the same update through `AppHelper.loadUser()` and `AppHelper.saveUser()`, and also touches `if_first_presented`. I'll rename its variable the same way so the pattern reads alike everywhere. I'm not pulling the shared steps into a helper yet, because the recharge path has extra logic and this change should stay a rename only. Nothing should behave differently, so no new test is needed. Existing tests of balance updates after payment should still pass.